The accessor that returns the signed-in (or anonymous) user on the app object is called getUser_2. The name says nothing about what it returns and looks like a leftover from some earlier arrangement. It is used all over: shop selection, store filters, stock, prices, login and logout requests, address validation, and the login, logout and push tests. Anyone reading these call sites has to guess what "user 2" means. The accessor should have a name that plainly says it returns the current user, used the same way everywhere, with behaviour unchanged.

Today every caller reaches the user through getUser_2() on the App instance. That covers session ids for SOAP calls, the selected shop id, the role, preferred stores and price visibility listeners. In this test class the calls check that a wrong password leaves getSessionId() null. They check that a good login makes isLoggedIn() true and gives a session the server knows. They also check that an expired session is silently renewed to a different id. Nothing is wrong with what these do. The trouble is the name, which suggests a second, alternate user and hides that this is simply the app's current user.

I'll rename the accessor on App to getCurrentUser and change every caller in one go. I won't leave a deprecated getUser_2 alongside it, because two names for one object would keep the confusion alive. A pure rename keeps the semantics: the same User instance and the same lifetime, so a logged-out user is still an anonymous object and not null. Callers like LogoutRequest, which read the session id in onPreExecute, keep their timing as it is. Whether App holds its own field under a similar odd name still needs a look. I'd tidy that only if it is private.

Besides App, this touches the service and controller classes, AccountSteps and the other job tests, and any further call sites a project-wide search finds. No new test is needed. The existing login, logout, renewal, push and app-shell tests should pass unchanged apart from the name, and that shows the rename altered no behaviour.